In ItemClickListener3, the click dispatch for cases 6 and 7 casts the holder to the wrong types. Solution-category clicks and search-history clicks can fail or never reach their handlers. Each case should cast to the holder type that actually receives those items, so taps work.

ItemClickListener3.onClick switches on an index. Case 6 casts holder to SolutionCategoryAdapter2 and case 7 casts it to SearchHistoryAdapter. Each case then reads the holder's onItemClick Function2 and, when it is not null, invokes it with the typed data. The data casts, SolutionCategory.SolutionCategories and SearchHistory, look right. The holder casts probably do not match the objects the listener is built with. For case 6 that object is probably a ColorThemeAdapter, and for case 7 a SearchHistoryViewHolder. A wrong cast throws ClassCastException on tap, before the null check runs.

The fix is to change only those two holder casts and leave the data casts and invocation logic alone. I am not adding instanceof guards, because a silent no-op would hide a wiring error. I still need to check that both target classes expose a field named onItemClick and that the construction sites pass those holders with indices 6 and 7. A test should tap a category item and a history item and assert that the callback receives the right data.